The my-page settings test reaches the settings screen's rows by their layout view IDs and clicks them directly. That does not prove the rows a user sees are labelled, or that tapping the visible label works. The test should check that the settings screen shows its alarm, app info, bug report and device management entries. It should also open the download-path and screen-style choices by tapping their visible labels, as a user would, so that a missing label or an unclickable row fails the test.

Right now the test opens settings through `AppStarter.tap` on the toolbar label. After that it switches to `findViewById` on `layout_setting_download_path` and `layout_setting_screen_style` and calls `performClick()` on them. That path passes even if the row's text is missing or wrong, because it never looks at what is displayed. Nothing asserts which other entries the screen lists either. I'll check, via `AppStarter.shows`, that every label in a list of `setting_alarm`, `setting_app_info`, `setting_bug_report` and `setting_device_management` is present. The two clicks become `AppStarter.tap(settings, context.getString(...))` with the `setting_download_path` and `setting_screen_style` strings. This keeps the test in step with the other tests moving to text taps, such as the login row and the free box ticket title. Using the string resources rather than literal text keeps it independent of wording changes.

One thing still needs a look: `AppStarter.tap` has to reach a clickable ancestor when the matched text view itself isn't clickable. Otherwise the storage dialog won't open and `ShadowDialog.getLatestDialog()` would pick up a stale or missing dialog. The checkbox presses and the `layout_dark` click stay as they are. The checkboxes are found by ID to read their state, and the dark option is on a separate page. The test should still pin down that tapping the download-path label opens the storage dialog and that the screen-style label leads to the style page.